Several pager adapters, including DynamicPagerAdapter, extend a fragment pager base class known only by the unclear name `k` in androidx.fragment.app. That name probably does not resolve against the published AndroidX library, and it hides which adapter behaviour is meant. The adapters should extend the proper, named base class so the project builds and reads clearly.

DynamicPagerAdapter imports androidx.fragment.app.k and extends it. It keeps its pages in a fixed `fragments` list alongside a `titles` list and, per its comment, returns the same instances on every getItem call. Sibling adapters (TabPagerAdapter, RadioCategoryPagerAdapter, MoreAnchorPagerAdapter, CategoryPagerAdapter, RankListPagerAdapter) and the `pagerAdapter` field in PkDetailDialogFragment use the same `k` type. So I am switching all of them to FragmentStatePagerAdapter together rather than choosing FragmentPagerAdapter. A mixed choice would give different adapters different page retention, and the field type in PkDetailDialogFragment has to match what the adapters extend.

Several sibling adapters override a method named `a(int)`, which has to become `getItem(int)` to actually override the base method. Here I need to look at whether this class does the same and rename any such overrides. I also need to check that its super constructor call still fits FragmentStatePagerAdapter.

One edge case is that the state adapter destroys off-screen fragments and saves their state. Because this adapter hands back the same cached instances, re-adding them after they are destroyed deserves a check.

A test should pin that the project compiles, that swiping returns the same fragment instances, and that titles line up by position.